The six click bindings in the info fragment's view binder still point at listener classes named after individual views (notice, news, research, the icon, hangye, gainian). Those names are generic and do not match how listener classes are now being named across the project, where each listener carries the name of the screen that owns it. The binder should refer to the renamed, fragment-scoped listener classes so the project builds. Every one of the six views must still deliver its clicks to the fragment's onClick, and the field bindings must stay as they are.

Right now the binder looks up three headers, info_notice, info_news and info_research. Each one is bound both as a field and as a click target. The icons iv, hq_iv_hangye and hq_iv_gainian are bound for clicks only. Every click target gets its own listener instance, built with the binder and the target. The list views, scroll view and text views in between are bound as plain fields. The listener class names come from the view each one serves, such as InfoNoticeClickListener and InfoIvClickListener. Names like these can easily clash with other screens' helpers in the same package. Other screens are probably moving to owner-prefixed names too, as the SearchUser and StockEdit listener renames suggest.

I am renaming the six references to InfoFragmentClickA through F, one class per binding, and keeping the (this, target) constructor. I could fold them into one listener that switches on the view id. But that changes behaviour and moves away from the generated one-class-per-method pattern the other binders still follow. A straight rename keeps the risk at zero.

The mapping has to stay one-to-one and in order: A for notice, B for news, C for research, D for iv, E for hangye and F for gainian. Each listener probably forwards its own view to target.onClick, so swapping two of them might go unnoticed. I still keep the order stable so each class stays tied to the same view. The required-view descriptions, the field casts and the unbind part are not touched.

The listener class declarations need the same renames, and they probably live beside this binder. I still need to check whether anything else refers to the old names. A check should confirm that the project compiles, and that tapping each of the six views reaches onClick with that same view. It should also confirm that the three headers are still assigned to their fields.